The undo listener for delete snackbars is hard to follow. Its shared flag holder and null check use short, unclear names (kg.p_2 with field p, and kg.j_2.e), so readers cannot tell what the undo flag is or what the check does. Neighbouring click handlers have the same problem. These classes should use the standard Kotlin runtime types and checks instead, with click behaviour unchanged, so the undo path can be read and maintained with confidence.

Today UndoClickListener holds an undo object of type kg.p_2 and a kind. On click, every branch does the same thing. It null-checks the object through kg.j_2.e with the name "$undo", then sets its field p to true. Kind 1 and the default branch also read an INIT_MARKER from EditPlaylistFragment or ConfirmAccountDeletionFragment into a local that nothing uses. The listener only flips the flag. Any effect comes from DialogClickHandler, which builds one holder and passes it both to a ConditionalDeleteTask scheduled for 3000 ms and to the undo listener. That holder is really Kotlin's Ref.BooleanRef with its element field, and the check is Intrinsics.checkNotNullParameter. So I switch to those names rather than inventing a wrapper or moving to something like AtomicBoolean, which would change the type every caller shares.

The field and constructor type have to change together with DialogClickHandler, which constructs the holder, and with ConditionalDeleteTask. That task probably reads element before deleting and still needs a look so it stays on the same type. The other handlers get the same Intrinsics renames. The null check should keep throwing for a null argument with the "$undo" name, as before. A test should tap the listener for each kind and assert that the shared instance's element becomes true. It should also assert that the delayed task, given that same instance, skips its work after an undo and runs it when there is none.